When a user picks a destination for a blood pressure CSV export or a heart history CSV export and the export fails, nothing tells us why. The exception is caught and silently dropped, so neither users nor developers can tell what went wrong. Failures in these two export paths should at least be recorded in the device log so they can be diagnosed.

The activity result callback casts the result to a Uri and skips everything when it is null. Otherwise it calls exportTransactionsBloodToCsv on the fragment's view model, or the heart history equivalent, and then launches a coroutine with launchWhenCreated. Both calls sit in a try block whose catch of Exception is empty. The comment even admits a failure gives no signal. Only synchronous throws reach that catch, meaning the export call itself or scheduling the launch. Anything thrown later inside the launched block probably escapes it, and that still needs a separate look.

The smallest useful fix is to log in each empty catch with android.util.Log.e, passing the exception so the stack trace is kept. I'll use one tag and a different message for the blood pressure and heart history branches so the two are easy to tell apart. I'm not adding user-facing error UI or rethrowing, because that would change behaviour in a callback where a crash is worse than a missed export. The comment needs updating to say exceptions are caught and logged. A test should force the export to throw and check that the error is logged with that exception and that nothing crashes. The null Uri case should still do nothing.